When a balance update arrives just before a bet update, the bet screen can show a stale copper balance. The bet handling reads the user's balance before the currency message has been applied. The balance should be updated in arrival order so the bet screen and the user's copper always agree with the server.

CurrencyInfoCommand.execute hands the parsing and the LocalUser update to ThreadUtil.execute as a Runnable. The UI refresh is then posted back to the application handler. Because ThreadUtil runs the work elsewhere, a bet message that follows the currency message can be handled before the new copper value has been stored. The bet screen then reloads an old balance. My fix is to run the same Runnable inline by calling run() directly, so that the user update happens in arrival order on the thread that dispatches commands. The window refresh stays posted to the handler as before. I keep the Runnable body rather than flattening it, which keeps the change small. The ThreadUtil import is no longer needed.

This probably makes message dispatch do a bit more work synchronously. That should be acceptable because the work is only parsing and field updates. The job test should assert the balance right after the bet is taken, with no waiting, and check that the copper label reads 90,000. The bet-and-shop round trip also changes. SaleActivity marks close when it picks a card, and BetActivity re-registers as the pop activity on every resume. The test should cover a second bet made with a card to confirm those paths.